The folder-editing screen, like several other screens, still gets its views through the deprecated Kotlin synthetic view accessors. That is the only thing tying the module to the old Kotlin Android Extensions plugin, and the plugin blocks toolchain upgrades. The screen should look up its own views explicitly and behave exactly as it does now, with no change to its layout or logic.

ModifyFolderActivity imports the synthetic properties for activity_modify_folder. Its body then uses toolbar, etFileName, ivLine, gpSelect, ivFile and rvColor as if they were fields. Once that import is gone, those names no longer resolve. I will declare each one as a property on the activity, resolved lazily with findViewById against the matching R.id. Lazy resolution matters because properties are built before onCreate runs setContentView, so an eager lookup would run before the activity has a window and fail. With lazy resolution the existing call sites keep their names and need no edits.

I will type each view as narrowly as its call sites need. The toolbar is the LggToolbar custom view, the name field is an EditText, the file icon is an ImageView and the color list is a RecyclerView. ivLine and gpSelect probably only have visibility toggled, so plain View should do, but I need to check every use. gpSelect especially may be a constraint Group. I keep ivLine and gpSelect non-private in case something outside the class reads them, which still needs a look. The other screens (MeActivity, MyTicketsActivity, RecordSettingActivity, the reset-password fragment and the main toolbar callback) move off synthetics through explicit findViewById lookups too, not all of them as lazy properties. After that, the plugin can be dropped from the build. The tests I care about are ones that check this screen still inflates, and that the name field and color list still work after setContentView.